Under Robolectric the app does not start the way it does on the car's head unit. The head unit's framework sets the vehicle platform property that the app reads at startup, and the test environment does not. Launcher-start tests and the screenshot tool need the app to start as on a real head unit, so MainActivity comes up fully.

AppHost launches the manifest's launcher activity through its intent, but the application object is plain MyApplication running in Robolectric. ZenviVikServiceManager.init reads ro.vehicle.type. On the head unit the car's framework provides that property, and in Robolectric nothing does. So startup probably takes a path the real device never takes. I want the property in place before MyApplication.onCreate runs, because init probably runs from there. Setting it in a test's @Before would be too late, since the application is created before the test body. So I'll add a small MyApplication subclass inside AppHost that calls ShadowSystemProperties.override with "Di5.1_5.0UI" and then calls super.onCreate. Tests select it with @Config(application = ...).

The StartApp screenshot tool needs the same Config so its image matches the head unit. A new test should check three things after AppHost.launch: the launched activity is MainActivity, its lifecycle has reached RESUMED, and R.id.root_layout is shown.